ModelHealth, WeatherModel and TimeModel each keep their own record of the last value sent per event type, and each has its own near-identical routine to send an event only when its value changes. Three copies of the same bookkeeping invite drift: a fix in one model is easily missed in the others. The models should share a single implementation of "send on change, or always when a handshake asks for it", while every event a model sends today keeps the same trigger conditions as before.

Today ModelHealth holds a public EnumMap named sentValues and a private publish(type, value). That method stores the new value in the map and calls notifyListeners with a DataTypeKey only when the new value differs from the previous one. WeatherModel has a copy of the same thing. TimeModel has a third form that takes an extra boolean so a handshake can force every event out. It extends Model directly, not BasicModel, and it has empty onListenerAdded and onListenerRemoved overrides that exist only to satisfy the base.

I want the shared logic in BasicModel, since ModelHealth and WeatherModel already extend it. I am taking TimeModel's three-argument form as the single version. The health and weather paths pass false for the extra flag, so their behaviour is what it was: a send happens only on change, because with the flag false the check reduces to the same comparison against the value previously stored. I could keep a two-argument overload, but one signature with an explicit flag keeps each call site clear. I am making the method protected final so no subclass quietly changes how de-duplication works.

sentValues moves to BasicModel and stays public, in case other code reads it from outside. ModelHealth drops its field, its private publish and the now-unused EnumMap import. TimeModel switches its base to BasicModel and loses its own map, its publish and the two empty listener hooks. That last step depends on BasicModel supplying no-op versions of those hooks, which is worth confirming.

A test should check three things. A repeated readHealth with the same row sends nothing the second time. A changed field sends exactly that one event. A TimeModel handshake still re-sends every event even when the values are unchanged.